MessageHelper's dialog fallback calls AlertDialog.Builder methods with unclear one-letter names (h, r, d, o, a). They don't read as the standard builder API, so the code is hard to follow and probably doesn't build against the AndroidX dialog classes. The banner entry point should also be callable as showMessage instead of showLayoutMessage. Messages and dialogs should behave exactly as they do now.

When there is no ViewGroup to hold the banner, the fallback path builds an AlertDialog. It passes the message, the title, the cancelable flag, and an OK button whose label comes from R.string.Generic_MsgButtonOK and which is wired to MessageHelper::dismissDialog. Then it calls a() and show(). The arguments make the intent of each call clear, so I'll switch to the named builder methods: setMessage, setTitle, setCancelable, setPositiveButton, and create. The resulting dialog should be the same. Related files are getting the same kind of cleanup, for example moving to androidx.appcompat.app.AlertDialog, so these calls need to line up with that API.

In the same pass I'm renaming showLayoutMessage to showMessage. I thought about keeping the old name as a delegating alias, but that would leave two entry points for one behaviour. A clean rename is simpler, and I still need to find and update every caller in the project. Two comments mention the method by name, so they change too. One explains that the banner is removed when its animation ends, so the next call inflates a fresh one. The other says tag 2 marks hiding and any tag other than 1 counts as not shown. The tag handling and the removal logic themselves stay as they are. A test should check that the fallback dialog shows the given title and message, respects the cancelable flag, and closes when OK is pressed. It should also check that calling showMessage again while the banner is hiding still shows a new banner.